The preview fragment's tap handler checks the tap type against a bare literal 2, so a reader can't tell which kind of tap is meant. I want it to state plainly that only a real tap reaches the face's single-tap handling.

Right now onTapCommand forwards to Cons.painter.getWidgetData().onSingleTap(x, y, eventTime) only when tapType equals 2, and the comment just says "tap type 2". That number is probably the wearable framework's value for a completed tap, but the code doesn't say so. The same magic-number cleanup is happening elsewhere: battery status codes in ExpressionUtil, the SDK level check, weather icon codes. So the consistent fix is to compare against the framework's own constant, WatchFaceService.TAP_TYPE_TAP. I'll also word the comment in terms of a tap.

One catch: this project has its own class named WatchFaceService, so the import has to be android.support.wearable.watchface.WatchFaceService. Otherwise it may resolve to the project's class, which probably doesn't define that constant. Behaviour shouldn't change, assuming the constant's value is 2. A test should check that a tap calls onSingleTap, and that touch and touch-cancel types don't.